The security context cannot yet say which actions of an object type a user's roles grant within an object group: asking for this list just fails. The workflow and collaboration-area code needs it to decide what a user may do with workflows and areas in their object group, such as whether someone may act on a step. It should return the granted action ids, without duplicates and in a stable order, based on every role the current user holds.

Right now getObjectTypeActionIdListForObjectGroup on SecurityContext only throws UnsupportedOperationException. The new workflow code works with object groups: a Workflow takes its default object group from the security context, and a collaboration area stores the workflow's object group id. So the permission checks around them will reach this method and fail. The role-to-object capabilities live in tsec_cma_cap_role_object_map. Each row ties a role, an object group and an object action. The action rows in tsec_oac_object_action carry the object type in oac_obt_id. The user's roles come from tsec_urm_user_role_map. I join the capability map to the actions, filter by object type and group, and restrict to the current user's roles with a subquery. DISTINCT removes duplicates when several roles grant the same action, and ORDER BY cma_oac_id keeps the order stable.

The first parameter is an untyped Object that stands for an ObjectTypeInfo id, so I convert it through String.valueOf and Integer.valueOf. A non-numeric value will throw NumberFormatException, which seems acceptable. I use the class's existing query helper, the same way nearby methods work, and I return an ArrayList of Integer to match the AbstractList return type. A test should check these cases: two roles granting overlapping actions give each id once in ascending order, actions of another object type or another group are left out, and a user with no roles gets an empty list.